Other activities in the app now expose static click entry points that take the activity and the clicked View. OpeningActivity has none, so shared listener code probably has nothing uniform to call there. It needs fourteen such entry points that compile and are safe to invoke.

OpeningActivity currently ends with an empty userCategoryUpdated callback and offers no static click hooks. Neighbouring activities take a different approach. CourseInstallmentActivity, CourseActivity, GoogleDriveCourseActivity and VideoDownloadActivity all gain public or package static methods that take the activity (plus any context) and a View, then forward the click. Listener classes such as QuickLinkClickListener keep a reference to their owner and call into it. I'm following the same pattern here: static methods taking (OpeningActivity, View), numbered handleClick0 through handleClick13. Listener code elsewhere can then probably reach them by index without an inner class per button.

None of these clicks has a defined action in OpeningActivity yet, so each body stays empty. Some of GoogleDriveCourseActivity's hooks are left empty in the same way. I still need to check which views, if any, bind to these hooks. Because the bodies never touch their arguments, a null activity or view cannot fail. A test should pin down that every one of the fourteen hooks returns normally and changes no activity state.